On the sport picker, the search box is shared by the "all sports" and "history" tabs. A search that is cleared while the history tab is showing has to bring back the whole sports list when the user switches back to "all". If it does not, the list stays narrowed to a search the user has already cleared. Nothing checks this path today. I want it covered so a regression shows up.

The picker, `SportMainActivity`, holds a search field (`sarch_edit`) with a clear button (`search_edit_clear_bt`) and two tabs, `all_sport_tab` and `history_sport_tab`. The list under `all_sport_list` filters on the typed text, and the box waits a second after typing before it applies the filter. The risky case is clearing the box while the other tab is in front. If the clear only refreshes the visible tab, the hidden "all" list could keep the old filtered result. I am not changing production code here. I am adding a test in `FastingTest` that walks this exact sequence, so the behaviour is fixed in place.

Nothing in the app currently opens the sport picker, so the test starts it the way its opener would: `SportMainActivity.toActivity` with today's date formatted as yyyy-MM-dd. It seeds the "sports" catalog with two entries, Running and Rowing. It waits for both to appear, then types "Row". Because the filter is debounced, the main looper has to be advanced a full second before the test waits for the count to drop to one. Without that step, the wait for the filtered count would probably just time out.

The test then taps the history tab, taps clear, and taps back to "all". It asserts the adapter count returns to two. Awaiting the count, rather than checking it right away, allows for any asynchronous reload after the clear. Using two entries that share no prefix beyond the first letter keeps "Row" an unambiguous filter.